While the message list is paging, the top and bottom of the list show nothing: no loading placeholder while older or newer messages load, and no retry item when a load fails. Users should see these items, especially the retry item, so they can recover from a failed page load.

In MessageListVisibleContent, the head and footer items are driven by the load states. On Loading or Error, each branch calls lazyListScope.item and, inside it, calls MessageHeadSpacer, MessageHeadRetryItem, MessageListFooterItem or MessageFootItem. These factories probably do not emit UI themselves. They likely return a composable lambda with a LazyItemScope receiver. The item block returns Unit, so Kotlin quietly discards that lambda: the item is registered, but its content never runs. That matches the empty head and footer.

The smallest fix is to invoke each returned lambda with the item scope: this. That also gives the content the LazyItemScope it expects. I could rewrite the four factories as plain composables instead, but their lambda-returning shape may be used elsewhere, which still needs a check, so I keep it. A UI test should pin down two things for both the prepend and append states. Loading should render the spacer or footer. Error should render the retry item, and clicking it should probably trigger a retry on verseMessages.